The shop status lists (and their sibling order screens) break when a Bmob request fails. A failed query only logs the error. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and a failed load-more still counts as having advanced a page. Confirming a purchase, which moves an item to status 3, also fails silently and leaves the local item holding the new status. Failures should end the spinner, tell the user briefly, and leave paging and item state as they were. A reply that arrives after the user has left the screen must not crash the app.

Right now the `findObjects` callback in `loadData` handles only the success branch. On error it logs through `Log.i` and does nothing else. `finishRefresh` and `finishLoadMore` are never called, so the refresh layout stays busy. `onLoadMore` has already incremented `pageIndex` before sending, and nothing rolls it back, so the next attempt skips a page. `onRefresh` has already cleared `adapter!!.statuses`, so a failed refresh leaves the list empty with the spinner stuck. In the confirm action, `apply.status` is set to 3 before `update`. On failure the object keeps 3, and the user sees nothing.

In the error branch I'll call `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is simpler than tracking which gesture started the request, and the unused one is probably a no-op. When `page > 1` I'll decrement `pageIndex` so the failed page is asked for again. Then a short Toast. I won't refill the list on a failed refresh; it stays empty, and I'll update the comments in `onRefresh` and `onLoadMore` to match. For the update failure I'll put `apply.status` back to 2, on the assumption that 2 is the status the confirm action starts from. That keeps the local row consistent without reloading, and then I'll show a Toast.

Both callbacks can arrive after the fragment is detached. They touch `requireContext()` and `binding`, so each starts with an `if (!isAdded) return` guard. The same pattern applies to the sibling fragments (order list, cancelled, shipped, receive, contact, ShopStatusFragment2), with shipped and contact each getting its own status rollback value.

Tests should pin down several things. After a failed load-more, `pageIndex` returns to its earlier value. A failed page-1 request leaves `pageIndex` at 1. Both finish calls receive false. A failed update restores status 2. A callback after detach does nothing.